The family group detail screen no longer matches the data it is given or the components it uses. Members are identified and named through fields the screen does not read, and a member can have no name at all. The driver-event helper, the empty-state container, the score card and the permission check have all changed shape. The screen also passes empty coach-mark events to the caller, for example when the events are cleared. It needs to work again against the current member model and components, tolerate members without a name, and report only real coach-mark positions.

Today the widget reads `member.id` and `member.name` when it builds the member row. It uses them as the lazy-list key, as the value written to `viewModel.selectUserId`, for `isMe`, for the selected check and for the avatar label. The member model now carries `memberId` and a nullable `userName`, and the sibling `MemberItem` already reads those, so this file is the one out of step. I move every use to `memberId`. Where the name is shown I use `userName.orEmpty()`, which leaves a nameless member with an empty label and an empty one-letter avatar text instead of failing. The fallback that looks up the selected member's name for the empty summary changes the same way. It still yields an empty string when no loaded member matches the selected id.

The coach-mark effects currently call `coachMarkEvent` with whatever `coachMarInviteEvent` or `coachMarPreferencesEvent` holds, and both are nullable. The view model now has an `onDispose` that clears both to null. Before that, the events start as null. With the current wiring the caller gets a null at first composition and again whenever an event is reset. I only forward an event when it is non-null. The effects stay keyed on the event values, so a new position still triggers a call, but clearing one no longer does.

The position reporting uses `onElementRectPositioned`, which is being dropped in favour of plain `onGloballyPositioned`. I pass a callback object instead of an inline lambda: `FamilyGroupDetailRectCallback` for the invite avatar and `SettingItemRectLambda` for the settings icon. Each is built from the 50 dp pixel size twice plus the view model. The pixel size is still computed by hand as `(50.dp.value * density).toInt()`, so the truncation noted in the comment (137 at density 2.75) stays as it is. These callbacks probably turn the layout coordinates into a `CoachMarkEvent` and store it on the view model. I still need to check that each writes the right field, invite versus preferences. I also need to check that they compare equal across recompositions, so the modifier is not rebuilt needlessly. That equality is the main reason to prefer a class over a fresh lambda here.

Several call sites follow component changes. The loading container takes `emptyHintMessage` instead of `text`. The permission gate for scores is now `isScoreEnable`, both in the filtered `enableScores` map and in the `hasPermission` check for the selected member. I keep the local variable name, since it still reads correctly. `BraviDorInfo` now takes `userId` and `clickTotalTrip` instead of a score object and `onTotalTripsClick`. So I pass `viewModel.selectUserId`, and the card presumably resolves the score itself. The gate still requires `selectScore != null` before showing the card. The `createEventItem` import moves from the `driveevent` package to `driverevent`.

Other code also has to change. Anything else that calls `hasPermission` or builds `BraviDorInfo` the old way needs updating. The domain action needs `isScoreEnable`. Someone has to call the view model's new `onDispose`, probably from the existing `DisposableEffect`, which is worth confirming.

Tests should pin down several things. Tapping a member sets `selectUserId` to its `memberId`, and that member renders as selected. A member with a null `userName` renders without crashing and has an empty avatar text. The coach-mark callback is never invoked with null, and it is invoked once a position arrives. The `braviDorInfo` test tag appears only when a score exists for the selected id and `isScoreEnable` is true. Otherwise the empty summary shows the matching member's name, or nothing when no member matches.